The loan forms do not handle very large month values. If someone types a term far beyond any real loan, such as 4000000000, into the house-loan month count or the business-loan term, the form should show its usual range message and stay open; it should not fail or accept the value. The same goes for submitting a loan or rental declaration while signed out, and for the landlord and lease forms when no rent record exists yet.

The house-loan form already shows "贷款月数不能小于0或大于360" for an out-of-range month count. The business-loan form has a term field that should show "贷款期限不能小于0或大于360", but the current test never drives that field: it fills in the bank and confirms. A value like 4000000000 does not fit in an int. The month is probably parsed as an int, so this input probably throws before the range check runs, or wraps to a value the check misreads. I want the parsing to treat any non-fitting number as out of range, so the existing message appears, rather than trusting the bound check alone. Both forms need the same treatment.

The tests should pin the exact toast text for each form with that oversized input. Each test then enters 240 so the rest of the flow still passes. Before the final commit in both the loan and rental tests, I want a step that submits while signed out, which probably checks that the screen survives without a session. I also want a test that the landlord and lease screens work without a rent record. It should show that the lease form asks for 省市区 first and then closes once every field is filled.